The photo album list shows two albums per row, but it is built as if each album had its own row. The same albums appear again and again in overlapping pairs, and the list runs on past the real content. Tapping the right-hand album in a row often opens some other album, usually whichever row was bound last. When there is an odd number of albums, the final single album is not laid out right. Each album should appear once, in order, two per row. A lone last album should fill the left slot only, and every tap should open the album that was tapped.

Each row of this adapter has two slots, lay1 and lay2. Even so, getCount returns mDatas.size(), and getView treats the row position as an item index, pairing item index with index+1. So row 0 shows items 0 and 1, row 1 shows items 1 and 2, and so on. The choice between the two-slot and one-slot layouts depends on whether the whole list has an even size, not on the row at hand. The odd branch checks index==mDatas.size(), which can never hold for a valid index. On top of that, the lay2 click listener reads the nextId field when the tap happens. That field is shared across every bind, so it holds the id from the last row bound.

I'll make the row count (mDatas.size()+1)/2 and have row r begin at item 2r by doubling index before the lookup. The layout choice should then rest on whether this row has a second item, meaning nextBean!=null, rather than on the parity of the list. In the single-item branch, the last-row test becomes index==mDatas.size()-1, so a lone final album shows in lay1 with lay2 hidden. I considered fixing the listener by reading from the list again at click time, but copying nextId into a final local when the row binds is simpler. It ties each listener to its own row.

I'll still need to look at what getItem and getItemId return, since they take the row position and rows now cover two items. I'll also check what the i counter feeds. A test should cover both even and odd album counts and check the number of rows and the order of titles. It should confirm the last odd album stands alone in lay1. Tapping lay2 on an early row after later rows are bound should open that row's own album id.